A work's detail page on Home offers only two sections, an introduction and comments. Visitors cannot see how a work has changed over its releases. Add a section for the work's update history between the introduction and the comments, so players can follow what each version brought.

Today homeStoreAppDetailPage builds detailSections as a list of label-to-content pairs: "简介" with the detail markdown, falling back to the work summary, and "评论" with an empty string. selectedDetailSection is an index into that list, starting at 0 and keyed on work.id. I want a third tab, "更新", placed between the two. Like the comment tab, it carries no static text, because its body has to be a rendered timeline rather than markdown.

Inserting it in the middle shifts the comment tab from index 1 to 2. Any code that picks what to render by the selected index, such as a check like "index == 1 means comments", has to be found and updated, and the update tab needs its own branch that renders the timeline. That timeline probably needs version data loaded for the work, which the data layer may not provide yet, so that still needs a look. It also has to handle a work with no recorded updates. I'm updating the KDoc to mention the timeline. A test should pin down that there are three tabs in this order and that selecting the third still shows the comments.